After DownloadDataManager is destroyed, a data loader that is still running keeps using the download manager and does work whose results nobody receives. Loaders and progress syncing should stop cleanly once their owner is torn down, rather than doing that wasted work.

Today CompleteDataLoader's run reads owner.taskManager and calls getAllTasks on it with no check. In DownloadDataManager, destroy only removes the listener and swaps in the empty listener, so a loader thread racing with destroy carries on with the manager and builds lists for no one. The owner side is going to start clearing taskManager in destroy, and syncDownloadProgress will return early when it is null. After that, this loader would throw on a null field unless it is guarded too.

I read the field once into a local DownloadManager2 and return when it is null. Reading it into a local means a destroy landing between the check and the call cannot null it under me. I'm not adding locking, since a late result is already thrown away by the empty listener. DownloadingDataLoader needs the same guard around getTasks. A test should run the loader after destroy and expect no exception and no call to the listener.